On a country's rates screen, countries whose names contain characters such as parentheses, dots or plus signs show a wrong or partial list. The "<country> / " prefix is not stripped, or reading stops partway and an error is logged. The "rates" file is also left open when reading fails. Every country should list its routes cleanly, and the file should always be closed.

The screen reads the cached "rates" file line by line. For each matching line it lowercases the route and calls route.replaceFirst(name.toLowerCase()+" / ", "") to turn "egypt / mobile" into "mobile". replaceFirst treats its first argument as a regular expression, so the country name is compiled as a pattern. An unbalanced "(" throws PatternSyntaxException. The generic catch swallows it, logs "err reading rates", and the screen shows only the lines read so far. Balanced parentheses form a group and no longer match the literal text, so the prefix stays. A dot matches any character. I wrap the literal with Pattern.quote. That keeps the "first occurrence only" behaviour, which plain String.replace would not, and it needs no rework of the parsing. The replacement is an empty string, so there is no "$" or backslash issue there.

Separately, instream.close() runs only on the success path. Any exception in the loop, such as a bad number in Float.parseFloat or the pattern error above, leaks the stream. I hoist instream out of the try and close it null-safely in a finally, ignoring errors from close. That means a second close on success, which is harmless. TabRates gets the same finally treatment for its read. A test should load a rates file with a country whose name has parentheses and a dot, and check that its routes appear with the prefix removed and the rate converted.